Saving interests from the profile's edit-interests screen does not store what the user checked. When a customer checks chips in the hobby, sports and news groups and taps the update button, the saved interests should be exactly the chips that are checked at that moment, sent along with the customer's details. Today only the items toggled since the chips were last built are sent, with no customer part, so the stored interests can be wrong or missing. The user details that mark the already-saved interests also never seem to load. This matters because the profile then shows interests the customer did not choose.

Right now the update button calls the updateCustomerPole extension with selectedItems. That list only holds the items toggled since the chips were last built, not every checked chip. The extension maps each item to a RequestEditProfileInterest with an empty id and builds a RequestEditProfile whose customer part is null. So a chip that was already checked and left alone is dropped, a chip toggled on and then off again may still be sent, and the server never gets the customer details it needs to tie the interests to someone. That explains why the stored interests do not match the screen.

The observers in this fragment are also simple inline lambdas. The statusData one only reacts to an InterestGroups value and rebuilds all three chip groups from it. It has no handling for the profile update's answer, and no use of the user details that should pre-check saved interests. On the user-details side, EditProfileObserver launches LoadPhoneFromPrefs in the view model's scope but only constructs it and never calls run. The stored-phone fetch therefore never happens and customerDetails probably stays null. Because navigation after success is wrapped in customerDetails?.let, a null customerDetails means the screen also never moves on. Calling run fixes this. That fetch also needs to hit the user-details call rather than fetchAllVehicles. The replacement call's form is unclear to me and still needs a careful look.

I could patch updateCustomerPole to read every checked chip and attach customerDetails. Instead I plan to route the fragment through the existing EditProfileObserver, keyed by index: 0 for statusData, 1 for updateResult, 2 for errorMessage, 3 for isLoading and 4 for successState. The click will go through an InterestClickListener with index 2. That way the logic for the chained list loads, the user-details answer and the update answer sits in one place that already knows the fragment. The fragment itself keeps only the wiring. Then updateCustomerPole and its imports (Context, RequestEditProfile, RequestEditProfileInterest and ResponseGetByGroupNameItem) have no callers and can go. Toast, AlertDialog and the updateCustomerPole import leave the fragment too.

Several behaviours have to hold in the new observers. A null error message must still show no empty toast. The hobby list (DSZ0005), sports list (DC00077) and news list (DC00078) load one after another, starting from the loadVehicleDetails("DSZ0005") call in onCreateView. LiveData replays its latest value on observe, so results that arrive before onViewCreated still reach the observers. A successful update should navigate to fragment_root_customer_profile_self with the vehicle id under the "data" key, as it did before. Whatever the click listener sends, it should read the checked state of the chips at click time. It probably should not send a request while customerDetails is still null.

Other pieces to check are the view-model actions EditProfileObserver calls, and that the updateResult and statusData value types match what indices 0 and 1 expect. Removing the extension should not break any other caller, and that still needs a search.

The test should drive the real flow. It seeds reference codes for all three groups: two hobbies, one sport and two news items. It then signs in, opens the customer profile and taps the edit-interests button. It waits until the news group has two chips and customerDetails is set. Next it checks the first hobby and the second news chip and taps update. Finally it asserts that the stored customer ends up with exactly two interests, whose ids are Travel and Technology. That pins both the checked-at-click-time rule and the presence of the customer's details.